The buy-level screen that shows one channel's rates loses everything when the system recreates it, for example after a configuration change or after the process is killed in the background and restored. The recreated page shows empty texts and no channel, so the user sees a blank rates screen and has to leave and come back. The content text, the level road, and the channel passed in when the page is created should survive recreation, so a restored page looks the same as before.

Today BuyLevelFragment keeps its state in three plain fields: content, levelRoad and channel. newInstance sets them on the new object and nothing else. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. The fields then go back to their defaults: empty strings and a null channel. The class's own doc comment already says this. A CONTENT_KEY constant exists in the companion but is never used to store anything, so the bundle was clearly the intended home.

I'll have newInstance put all three values into the arguments. The fields become read-only getters over the bundle, so the rest of the fragment keeps reading content, levelRoad and channel unchanged. I need keys for the level road and the channel next to CONTENT_KEY. BuyLevelChannelBean is probably not Parcelable or Serializable, so I store it as a Gson JSON string instead of changing the bean class. A null bean serializes to the string "null", and Gson reads that back as null, so the null case still holds. The channel getter parses the JSON on every access, which is cheap enough for a handful of reads. Caching it would risk going out of step with the arguments. Gson must already be on the classpath, and the bean's fields must round-trip through Gson; I should check that.

userInfo is still read once at construction. That is fine on recreation, because it reads from the session and not from newInstance. A test should build the fragment through newInstance, recreate its host, and check that the texts and channel rows are still shown, including the case where the bean is null.